The ticketing detail screen's city add/remove toggle relies on an unclear `Completable.g()` call for service types other than parking and transport. It probably does not resolve against the RxJava Completable API, which breaks the build. For those other service types the toggle should simply do nothing and finish successfully.

In TicketingDetailPresenter the update is built from `model.serviceType`. PARKING goes to `removeZtlCity`/`addZtlCity`, TRANSPORT goes to `removeBusCity`/`addBusCity`, and every other type falls to `else -> Completable.g()`. That name is unclear and probably is not a method on RxJava's Completable. The intent is clearly a no-op that completes at once, so that `disposables.add(update ...)` still subscribes to a valid Completable. The standard factory for that is `Completable.complete()`. I won't use `Completable.never()` or an error, because those would leave the subscription hanging or surface a failure for a service type that has nothing to sync.

The same odd calls appear elsewhere. TicketingMapPresenter has the same `when` with its TRANSPORT and PARKING branches in the other order, and LoginInteractor uses `.u()` and `.d(...)` where `onErrorComplete()` and `andThen(...)` are meant. Those sites should be fixed consistently, and other files probably need the same look. A test should pin down three cases. An unknown service type completes without calling any `citiesInteractor` method. PARKING and TRANSPORT still route to the Ztl and Bus add and remove calls respectively.